Bill summary card lines on the instance list render wrongly when written in the format the configuration page produces. The content dialog and the stored show-content use the `{field}` placeholder form (e.g. "状态:{billstatus}"). The card renderer only understands the `${model.field}` expression style, so those placeholders are not filled in. Cards should show the bill's real values for lines written either way.

Today `getBillExpressionParsedValue` sends the expression through `ExpressionCalculatorUtil.parseValue(bill, variableScope, expression, null)` and returns the result's toString, or null when the result is null. That path evaluates `${model.billno}`-style expressions. The summary configuration page does not build lines that way. Its show-content dialog assembles text plus inserted fields, which probably yields the `{field}` template form. So a saved line like "编号:{id}" comes back from the card renderer without its placeholder filled. The existing test writes the `${model.*}` form directly into the entry rows, skipping the UI the user actually uses. I want to call the content-template parser, `ExpressionCalculatorUtil.contentParser(expression, bill, variableScope, false)`, which already returns a String. That removes the null-to-string handling. I still need to check what the final flag does and whether `${...}` input still resolves through it.

The test should follow the real workflow. It creates the first row by clicking `showcontent`, typing "单号:", picking `billno` in `insertfield`, and confirming. The other two rows are set in the `{billstatus}`/`{id}` form at row indexes i + 1. The card should then read "单号:NO-<id>", "状态:C" and "编号:<id>". That covers both the dialog-produced format and the hand-stored format.